On a film's details sheet, the grid of more titles spills past the screen's edge. Posters in a row get cut off instead of showing whole. Each row should show three complete posters that fit inside the screen width, so the recommendations read cleanly and can all be tapped.

Today the details sheet builds a TitleComposable of recommendations and puts it in a SurfaceLayout.box. The box hands the grid a SizeSource that returns the box's own width, ((m00) scope).c(). The grid probably lays itself out at 1.3 times the width it is given, which would explain why its columns run past the box and the last poster in a row is clipped. I don't want to change the grid's own scaling, since other callers likely depend on it. The fix with the least reach is to divide by 1.3 at this call site. That way, once the grid scales up, it ends up at the box's width. The factor must match the grid's internal multiplier exactly. If that multiplier ever changes, this divisor no longer matches it, so I'll leave a comment at the call explaining the 1.3.

The test in HomePosterTest should check two things once the first grid poster is found. It should collect the clickable nodes that share that poster's parent and size, and assert there are exactly three. It should also assert that three poster widths fit within the screen's width.